The wallet payment code in the direct-home payment activity has needless temporary variables. In initTimer the booking timestamp is copied into a boxed Long before it becomes a Date. In the wallet-pocket payment method the basket string is built in one variable, copied into another that was declared uninitialised, and the pocket number is copied into a local that exists only to be passed on. This makes a long method harder to read and review. I want these redundant locals gone, with exactly the same values reaching the API call and the same timer behaviour.

In initTimer, bookingDateNow is assigned to a local Long named milliseconds, and that Long is passed to new Date. The intermediate box adds nothing, so I can pass bookingDateNow straight to the Date constructor. One edge case needs checking. If bookingDateNow is itself a boxed Long and can be null, the unboxing still happens at the constructor, so the failure mode stays the same. If it is a primitive long, the change even drops a box and unbox. In both cases the resulting Date and the formatted dateText2 do not change.

In the wallet payment method, wallet_basket is declared with no value. The comma-joined CONVERT_INT_PRICE_TO_USE_IN_WALLET pieces go into minimumTempData, and a few lines later minimumTempData is copied into wallet_basket. Neither name is used for anything else. I'd rather give wallet_basket the concatenation directly than keep a differently named temporary, because wallet_basket is the name that matches the other wallet_* arguments. Likewise pocket_num only mirrors bookingPocketNo, so bookingPocketNo can go straight into postWalletByRentalioPocket in the same argument position. The concatenation order, the separators and the argument order must stay exactly as they are, since the backend probably parses the basket by position.

I'm deliberately leaving the rest alone. That includes the "360" currency strings that get parsed to int, the ".00" suffix parsed as a double, and the purcase spelling. Changing any of them would widen the change beyond pure cleanup. The removed names are locals, so nothing outside these methods has to change. There is no new behaviour to test. A check would, for fixed amounts, compare the basket string and the pocket number passed to the wallet call against what was sent before, and confirm initTimer formats the same timestamp.